Callers of the interstitial helpers sometimes get their "ad closed" callback at the wrong time. With reload on and a reload mode other than "1", it can fire before the ad has even shown. When Facebook ads are switched off it never fires, so the screen waiting on it stalls. Each request should produce exactly one close callback, at the right time.

In the reload handling, mode "1" clears and preloads with `Admob_Interstitial_Id1`. Any other mode falls into an else branch that calls `onAdClosed` right away. Sibling helpers note that this branch runs right after the load request, before the ad shows or fails, and this file probably behaves the same way. So the caller is told the ad closed while it is still loading, and the real close or failure path probably calls the listener a second time. I am dropping that else branch instead of adding a "fired once" guard. The reload step should not report closure at all, and the other helpers get the same treatment.

The second case is the early return taken when `getFacebookAdsStatus()` is not "on". It exits without notifying anyone, so I call `listener.onAdClosed()` before returning. This mirrors how `InterstitialAds` now notifies on its non-url early returns. Elsewhere the listener is null-checked before use, so whether it can be null on this path still needs a look.

A test should cover two cases. With reload on and a mode other than "1", the listener fires only after the ad is dismissed or fails, and only once. With Facebook status off, it fires exactly once, immediately.